The sort-option listeners for the task-execution display screen use unclear activity state names: five anonymous tab flags (tabFirstFlag through tabFifthFlag), a generic popup and overlay, and a static request helper. This makes it hard to tell which sort is active or what each request means. The screen's state should have descriptive, consistent names, with no change in behaviour.

When "most likes" is chosen, this listener does the following. It highlights its text view, dismisses the popup and restores the background alpha. It shows the overlay label with the likes caption and clears the execute list. It sets firstPage to true and resets lastId. It leaves only tabThirdFlag set, then calls the static TaskExecuteNewDisplayActivity.requestExecutes with "down", an empty time, null and mode "2". The pull-to-refresh listener tests the same flags to decide which request to repeat, so a reader must map "third flag" to likes by hand. The sibling sort listeners repeat this pattern with their own mode strings.

I am switching to the activity's descriptive names. These are orderPopup and orderText, the executes list, isRefreshing, and timeSortActive, defaultSortActive, supportSortActive, shareSortActive and likeSortActive. The request becomes the instance method searchExecutesWith, which is also what the refresh listener calls, so every caller uses one entry point. For likes, supportSortActive is the one flag left true. The arguments stay the same: "down", empty time, null and "2". The comment must name the new flag. The time, share, collect and refresh listeners need the same renames, and the activity's declarations probably need a look to confirm they match. A test should check that clicking this option leaves exactly one flag true and sends mode "2" with a null third argument. It should also check that a following pull-down refresh re-issues the same request.